The device activation request builds its URL by pasting field values straight into the query string. A real phone user agent contains spaces, slashes, parentheses and semicolons, and a token can contain characters like "+", "/" and "=". The result is a URL that is not well formed, and the server reads the values back mangled. For example, a "+" in the token turns into a space. The activation URL should carry every text field exactly as set, so that a server parsing the query gets the original user agent, token and other values back unchanged.

Right now buildUrl in ActiveRequest concatenates each field into "/index/active.do?..." with plain string conversion. A null field becomes the text "null" and the unset int flags become 0. Nothing is escaped. A Dalvik user agent such as "Dalvik/2.1.0 (Linux; U; Android 15; ...)" puts literal spaces into the URL, which a strict URI parser rejects. A token like "Ab+c/d=" comes back from query parsing with the "+" decoded as a space. Any "&" or "=" in a value would also split or corrupt parameters.

I'll route every String field through a small private encode helper using URLEncoder with UTF-8. That covers imei, androidid, oaid, mac, ua, geo, model, branch, os_version, qudao, app_version, token and packageName. The int fields (root, simulate, hasSim, version_code) and the time value need no escaping, so they stay as they are. URLEncoder turns spaces into "+", which is the form-encoding convention, and a standard query decoder turns them back into spaces. The helper wraps the value in String.valueOf first, so a null field is still sent as the text "null", as it is today, rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException instead of leaking a checked exception out of buildUrl. getCommon() is appended unchanged with no separator. Whether its own output is properly encoded still needs a separate look. I'll update the buildUrl comment to say that text values are encoded.

A test should build an ActiveRequest with a realistic phone user agent and the token "Ab+c/d=". It should confirm that the URL parses with java.net.URI, so no raw spaces remain. It should also confirm that Uri.getQueryParameter returns both the "ua" and "token" values exactly as set.